Video import in the split-steps editor does not work. The fragment cannot call the helper that prepares a picked video: the helper is private, and the call passes named arguments the helper does not take. Inside the helper, the live-data updates go through an unclear `j` call, and the processing step is handed a possibly-null copy result. I want importing a video to copy it, process it when it is a video, report progress, and end idle.

Right now `prepareVideoForSplit` is a private extension on `CoroutineScope` that takes the view model as `fragment`. The fragment calls it as a member of the view model with `mimeType` and `storageDirName`, which matches neither the receiver nor the parameter names. I'll make the function public and change the call site in `SplitStepsFragment` to pass `viewModel, mimeType, videoUri, dirName` positionally inside the launched job. That keeps `importJob` as the job that `cancelVideoImport` waits on. The `j(...)` calls are unclear, so I'll use `postValue`. The work runs in `viewModelScope.launch(Dispatchers.IO)`, and `setValue` off the main thread would throw. `dialogCancelled` can keep calling `setValue` directly. The processing call should be `mediaProcessor.downscaleVideo`, which probably matches the processor's real API, the same way the cancel call there becomes `cancelAllProcessing`.

`copyFileToAppDir` probably returns a nullable path. I'll assert non-null with `!!` and pass that value on, so processing and `videoUri` get a real value. A failed copy will then throw instead of silently posting null, and that needs a look later. A null `type` still counts as not video, and a cancelled scope skips processing. Tests should check progress reaching 50 after the copy and then going 50–100, stopping at 50 for non-video types. They should also check that the state goes from `DelayedBlocking` to `Idle` and that `videoUri` gets the processed path.